In the goods list, a new keyword search that finds nothing, or whose request fails, leaves the previous search's goods in the grid. The user then sees results that don't match what they typed. A new search should always replace the old rows, showing an empty grid when nothing matches.

Today LoadGoodsThread's post-execute step only changes state when the returned page is non-empty. A null result from a network or parse error, or an empty page, falls through without touching mGoods. For paging that is right, because a failed "load more" should keep what is already loaded. For a fresh keyword search it is wrong, because the old keyword's rows stay on screen. mIsKeywordSearch already marks that case, so I clear mGoods when it is set, before the non-empty check. Clearing only inside the non-empty branch would miss exactly the empty and failed cases. Paging behaviour and the hasNext handling stay as they are. I update the class comment to say that a new search empties the list even on error.

I still need to confirm that the adapter gets notified after the clear on the empty path, so the grid actually redraws. The test should search, see one result, then search for a term with no matches and wait for the adapter count to reach zero.